The theme listing screen no longer builds against the shared community helpers. The helpers it calls to open the leave-message page, to open post detail from the comment button, to open post detail from a list item, and to fill in the verification-badge sheet now take differently named arguments, or are called in a different form. The screen's call sites need to match those signatures. Nothing the user sees should change: the same post action, theme tag, main tag, event id, target screen and template-community flag should reach each page. The verification sheet should still appear before any logging happens.

The fragment calls `toLeaveMessagePage` in two places with the create-post action. Both pass the theme tag display model as `displayModel` and the current fragment id as `currentFragId`, and both pass `isFromTemplateCommunityFragment`. Only the first passes `eventId = "4924"`. `commentButtonToPostDetail` also uses `isFromTemplateCommunityFragment`, and the list-item handler near the bottom uses `currentFragId` and `isFromTemplateCommunityFragment`. The verification-badge path calls `setVerificationBadgeDesc(dialog, activity, dialog, desc)`, passing the dialog twice. The helpers now take `themeTagModel`, `evenId`, `targetLayoutId` and `isFromTemplateCommunity`, and the badge helper is called on the dialog as its receiver. Every call here except the badge call uses named arguments, so each old name is now a compile error.

I'll rename the arguments at each call site and keep the values exactly as they are. I won't switch to positional arguments, even though that would avoid the renames. Some of these calls mix positional and named arguments, and several parameters share a type, so leaning on order could silently swap values, such as two strings or two ints. Named arguments keep the meaning visible. The spelling `evenId` has to match the helper as written. It's unclear whether that is deliberate, but this fragment should just use it. For the badge sheet, I call `dialog.setVerificationBadgeDesc(activity, dialog, desc)`. The call stays before the try block, so a logging failure still can't stop the sheet from showing.

Edge cases are few. The second leave-message call passes no event id and must keep passing none, so it takes the helper's default as before. The `mainTag = this.sourceTagId` arguments and the `sourceTagName` fallback to an empty string stay untouched. Other screens that use these helpers need the same treatment. The search post fragment is already being moved to the new names, but the remaining call sites of these helpers probably still need a look, since any holdout will fail to compile too.

A test should open the create-post flow from both entry points. It should check the action, the theme tag model, the main tag and the target layout id, plus the "4924" event id in the first case and the default in the second. It should confirm the template-community flag reaches both the leave-message page and post detail. It should also confirm the badge sheet gets its description even when logging throws.